The technician profile screen builds its top bar, personal-info card and edit dialog from helper classes whose names are long, repetitive and numbered, such as TechnicianProfileScreenTechnicianProfileScreenClosure1x1. These names say nothing about what the helpers draw. They should carry names that describe their role, so the screen reads clearly and is easier to maintain. What appears on screen should not change.

TechnicianProfileScreen delegates four pieces of UI to small invokable classes. One is the back navigation icon. One is the edit action in the top bar. One draws the content of the personal-information card, and the last is the confirm button of the "Editar Perfil" dialog. Each is called inline with its state, for example navController, showEditDialog or technicianData, and sometimes with the receiver scope passed as this. The classes are named only by nesting indices, so a reader cannot tell the back button from the close button without opening each file. I am giving each helper a role-based name that says what it renders: back button, edit action, personal-info content, edit-dialog close button.

I am keeping the class-plus-invoke shape and the call sites exactly as they are, constructor arguments and the scope argument included. Folding the helpers back into lambdas would be a bigger and riskier change, and the goal is naming, not restructuring. The new classes need the same constructor parameters and invoke signatures as the old ones, and every reference to the old names has to go. ProfileScreen and PendingServicesScreen use the same numbered naming and probably need the same treatment. A test, or a quick manual check, should confirm the back arrow navigates up, the edit icon opens the dialog, "Cerrar" closes it, and the info card still skips the "Nombre" and "Especialidades" rows.